LyricsResult does not build cleanly: its constructor takes its synced lines as a parameter of an unclear type, dc2, and equals relies on an unclear helper, tw1.f. It should use standard types and a well-known null-tolerant equality check, so lyrics results build, compare reliably and are easy to read.

Right now the LyricsResult constructor declares its third parameter as dc2, while the syncedLines field is a plain List. It rejects null lyrics through str.getClass(). equals compares lyrics and syncedLines through tw1.f and compares source by reference. Comparing source by reference is fine because LyricsSource is an enum. Neither dc2 nor tw1 says what it is, so I type the parameter as List to match the field. For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. I could use java.util.Objects.equals instead, but the project probably already depends on the Kotlin runtime, since it uses kotlinx.serialization.

Lyrics can't be null, but syncedLines probably can be when there are no timed lines, so the check has to accept null on both sides. The same tw1.f pattern appears in PlaybackStatus, and BufferPreset has a similar unclear call, ip3.v0, that becomes CollectionsKt.listOf. Those change alongside. Other callers of dc2 or tw1 still need a look. A test should check three things: two results with equal lyrics and null synced lines are equal, a different source makes them unequal, and null lyrics still fail when the result is constructed.